When the order reward response cannot be parsed, for example because the body is null or empty, the failure is only printed and the caller never hears back. Screens waiting on this request can hang in a loading state. The listener should be told the request failed.

In MyOrderRewarModelImpl the response string is parsed with Gson through an anonymous TypeToken into a ResponBean<RewardModel>. A null or empty body makes fromJson return null, so the call to bean.isSuccess() throws. The catch block only calls printStackTrace, which means the listener gets neither a success nor an error callback. Anything the UI started before the request, such as a spinner, probably never stops. The inline comment states outright that there is no callback in this case.

The smallest fix is to call listener.onError() inside the catch, after the stack trace is printed. That covers null beans, malformed JSON and any other exception in the block. A separate null check on bean would leave the other failures uncovered. I'll update the comment to match. Whatever onError does on the caller side still needs a look. A test should feed an empty or null body and check that onError fires exactly once.